When the user is signed out while the app is in the background, the system may rebuild the activity when the user returns. It then restores the signed-in screens, which go on to make requests. Instead, the user should land on Welcome as the root. Signed-in rebuilds should still return to the same screen.

Today the activity's onCreate only acts on savedInstanceState when a target is being shown (the consent-refresh path). Otherwise the fragment manager restores whatever was on screen. A sign-out while the app is away sets mWelcomePending, but that flag is an instance field and is lost when the activity is rebuilt. So the restored TabFragment or TrendsFragment starts making requests with no session behind them. I need the saved state itself to record whether its screens belonged to a signed-in user. I'll override onSaveInstanceState to store mIsAuthenticated under a private key. On restore, if that flag is true but mIsAuthenticated is now false, I'll call showWelcomeAfterSignOut and executePendingTransactions right away, so Welcome replaces the stack before the restored fragments reach their request code.

A signed-in rebuild keeps its screens. A test should recreate the activity over Trends and expect Trends back. After the backend drops the session, probably through AppTests.dropSession, a rebuild should show WelcomeFragment as the root.